When the splash screen checks downloaded albums, it looks up whether each album already exists locally through an unclear repository call that returns an opaque object. Maintainers cannot tell what that call checks or whether it reads the offline store. Please make this check clearly query the offline album store, with readable naming, and keep the current behaviour.

In AlbumLoadObserver, for each album entry with a comma-separated track list, the code makes the same check twice. Before counting track states in the download DB, and again before adding albumNo to pendingAlbums when count equals expectedTotal, it asks whether the album exists locally. It does this through albumViewModel.repository.findAlbum(albumNo).d() == null. Both the method name and the .d() accessor are unclear: a reader can't tell that this looks in the offline album storage or what the return type is. I'm moving both call sites to a repository method named for what it does, getOfflineAlbum(albumNo), which returns a holder read with getValue().

The two null checks must stay as they are, so an album still counts as pending only when no offline record exists, both before and after the track count. I also need to update the repository, and probably the ViewModel, so the new method exists and returns a type with getValue(). Any other findAlbum callers likely need the same update. A test should pin down two cases: an album whose tracks are all downloaded but which has no offline record ends up in pendingAlbums, and one that already has a record does not.